The password-change screen accepts passwords that contain no symbol at all, such as "1bcdefgh", although a symbol is meant to count toward password strength. Once a symbol is required, users will pick passwords like "Bb12:45!". Such a password must still be remembered correctly, filling the login screen and logging the user in automatically at the next start, instead of being cut off at the colon.

In Activity_ChangePsw the symbol check uses the pattern ".*[((?=[\\x21-\\x7e]+)[^A-Za-z0-9])].*". The outer brackets make the whole group one character class, which probably takes in the full \x21–\x7e range, letters and digits included. So almost any printable password earns the symbol grade, and "1bcdefgh" gets through. Turning the outer brackets into a plain group keeps the lookahead-then-non-alphanumeric idea but makes the match really require a symbol. With that in place, the test's NEW_PASSWORD needs a symbol too. I'm picking one with a colon on purpose, because the remembered login is stored as "true:name:password" in info.txt.

Both readers of that file, MainActivity and Activity_splash, call split(":"). That cuts a colon-bearing password into pieces and keeps only the part before the first colon in status[2] or uthread[2]. Passing a limit of 3 keeps everything after the second colon as the password. That is smaller than changing the file format. The test should check that info.txt holds the full password, that the login screen's et_psw shows it unchanged, and that a fresh splash leads on to MainActivity_fragment_demo_view. In PasswordRulesTest, "1bcdefgh" must now be refused and "1bcdefg!" accepted. Its change helper should reset ShadowToast first, so that a refusal message from an earlier call can't be read as the result of the next one.